The integration page's results text is supposed to be capped at 300 dp tall for a moment and then grow to its full length. The layout params already switch to a fixed height and back, but the height actually on screen never follows, because the text view sits directly in a ScrollView. The page should really show the capped height, then the whole text, and a test should prove it.

Today `IntegrationPageActivity` puts `results` straight into the root ScrollView. The existing test only checks `getLayoutParams().height`: that it becomes 788 px (300 dp at density 2.625) after a posted job, then goes back to WRAP_CONTENT. It never checks the measured height. A ScrollView probably measures its child by the child's own content height and ignores a fixed height in the params, so the cap never reaches the screen. The short text "SDK: checked again" also hides this, since it is shorter than the cap either way. I will wrap `results` in a vertical LinearLayout inside the ScrollView. The column honours the child's set height, while the ScrollView still scrolls the column as a whole. This is simpler than subclassing ScrollView or changing how the height is applied. I also add a comment explaining why the column is there.

The test then needs text taller than 300 dp, so I use "SDK\n" repeated 40 times. After the params reach 788, one more main-looper task should lay out the frame, so `getHeight()` should be 788. After idling, the params should be WRAP_CONTENT again and `getHeight()` should be greater than 788. Because of the extra wrapper, the insets test has to find the root through two `getParent()` calls instead of one.